The example staff table can only be filled through the Excel import; nothing can read it back out. The download examples need to offer the staff list, both as a CSV and as an Excel export from a template, so the example data can be exported as well as imported.

Today the staff DAO only inserts rows (insertStaffs, batched through DBUtils.insertBath) and checks whether a code is taken with isCodeUsed. The new download handlers need to read the table. The Excel export walks it page by page so that a cancel can stop it between pages, and it needs the total up front for ${count} and for its iterator's bound. So I want a paged select plus a count. DBUtils already has selectPage taking start and end row strings, so I expose selectStaffs(startRow, endRow) as 1-based and inclusive, ordered by STAFF_CODE, and not an unpaged list. The CSV handler can pass 1 to Integer.MAX_VALUE to get everything.

countStaffs goes through selectOne, which may give null, so I map that to 0. The mapper still needs the selectStaffs and countStaffs statements, and the stable ordering matters for paging. Tests should check that the CSV and the exported workbook hold exactly E001 then E002 in code order.